Two static helpers in the support utilities work on local wrapper types instead of the library types that callers already hold. `hasAnyValue` takes a generic bundle rather than Datadog's `UserInfo`. `pickPoint` takes an image-point wrapper rather than a kotlinx protobuf reader. Every caller has to convert into these intermediate shapes first. The helpers should accept and return the real types directly. The current rules must stay the same: "any user field set" for the first helper, and "code 19500 picks the alternate input" for the second.

Today `hasAnyValue` returns true when any of `first`, `second` or `third` on a `ValueBundle` is non-null, or when its `extras` is non-empty. `pickPoint` checks whether `code == 19500L`. If it does, it takes `imagePoint.secondary()`; otherwise it takes `primary()`. It then wraps the result in a new `ImagePoint`. The logic is fine. The problem is the signature: neither helper can be handed the object the surrounding code actually works with.

I'll retype `hasAnyValue` to take `com.datadog.android.api.context.UserInfo`. Its positional slots map onto `id`, `name`, `email` and `additionalProperties`, and the null and empty checks stay exactly as they are. I'll retype `pickPoint` to take and return `kotlinx.serialization.protobuf.internal.ProtobufReader`. The 19500 branch reads `objectTaglessInput()` and every other code reads `objectInput()`, and the result goes back through the `ProtobufReader` constructor. I'll also update the comment to say 19500 is the missing-tag case. I'm changing the helpers themselves rather than adding adapters at each call site, because adapters would keep the extra conversion step that is the whole complaint.

Callers that still pass `ValueBundle` or `ImagePoint` will stop compiling. I need to find and update them. I also need to check whether those two types have any other users left, or whether they become dead. Relying on a package marked internal is probably fragile across library upgrades, so that deserves a look too.

Tests should cover `hasAnyValue` in several cases: false when all three fields are null and the map is empty, and true when exactly one field is set or the map alone has an entry. For `pickPoint`, a test should confirm that 19500 reads the tagless input. Neighbouring codes such as 19499 and 19501 should take the tagged path.